BookClubService declares its raw-response endpoints as returning Response<e0_2>, a type whose name gives no hint of what it is. Readers can't tell these methods hand back an unparsed HTTP body. The signatures should use the real body type so the interface is readable and consistent with the other services.

Three methods in BookClubService return Response<e0_2>, imported from jx. These are the two getBookClubUrl overloads and the section endpoint. The doc comment already says callers get the raw Response and read status and body themselves, so e0_2 is plainly the raw HTTP body type. Switching the import to okhttp3.ResponseBody and the generic argument to Response<ResponseBody> states that directly. The paths, query parameters and the getBookClubCarousel signature stay as they are.

The same unclear types appear in HistoryService, DownloadService and ResponseException (d0_2 and its a(), g(), C() calls). The rx i_2 type in SuggestionService has the same problem. Those files get the same renaming so nothing still refers to jx. Callers of these BookClub methods probably reference e0_2 or its short method names, and I still need to check each one. A compile is the main check. A test should pin down that a stubbed response body can still be read as a string through the new type.